The landing activity no longer fits the code around it. Its calls to the shared UI listener, Facebook login, the tutorial overlay, the sliding panel, dialogs and the permission check use short, unclear method names, not the interface's drawer and panel callbacks or the libraries' public APIs. The fragments it hosts call activity methods that do not exist yet. Listing uploads show no progress, and the description screen cannot get its content URL. The landing screen should build again and behave as before, with upload progress shown in the notification and the description screen working.

Right now the activity talks to its hosted fragments through a UiActionListener. It calls onStartUi, onRefresh and onStop2Ui on it. The interface now declares toggleLeftDrawer, toggleRightDrawer and onPanelStateChanged, and LandingBasicFragment and AddClassifiedFragment implement those. So onBackPressed, onPanelStateChanged for the EXPANDED state, and dismissUi all need to move to the new names. The mapping follows what each call does. The left drawer tag and dismissUi both lead to toggleLeftDrawer. The right drawer tag leads to toggleRightDrawer. The expanded panel leads to onPanelStateChanged.

Several library calls use names I cannot read reliably: m.a().b() on logout, a field typed e.a.f with backHandler.a(), a trailing .a() on a built message, android.support.v4.content.d_2.a for the storage permission, slidingPanel.a(this), and an AlertDialog.Builder chain of .b/.a/.b/.b. I will write each one against the public API that matches its job. Logout becomes LoginManager.getInstance().logOut(). The back handler becomes a TourGuide that gets cleanUp(), the same type LandingBasicFragment now uses for its tutorial overlay. The permission check becomes ContextCompat.checkSelfPermission, and the panel call becomes addPanelSlideListener. The dialog chain becomes setMessage, setPositiveButton("OK"), setNegativeButton("Cancel"), create, and the built message ends with show(). I could keep the short names behind wrappers, but that hides what each call does and still depends on names the rest of the code has moved away from.

onApiProgress is empty today, so the listing upload shows no progress. The other fragment starts that upload through uploadListing. It uses request code 52, and the code 52 response and error paths already cancel the notification under uploadCompleteNotificationId. For the percentage to show up, progress has to go to that same id. For code 52 only, and only when progressNotification is non-null, I will set progress to bytesWritten over totalSize times 100, computed as a float and cast to int, then call show with that id. Every other request code stays ignored.

The fragments also expect activity members. setCurrentScreen(int) is called from LandingBasicFragment's setup, where 0 means the landing fragment. The others are a hook for when the channel grid is built, a setter saying whether a level-1 or level-2 channel was picked, a public loungeReloadPending flag, and setStatusBarColor. setStatusBarColor must check for API 21 or later before touching the window. DescriptionFragment now wants its host to implement DescriptionCallbacks. getContentUrl returns descriptionContent, and onDescriptionDestroyed clears it, so a stale URL is not reused.

The lounge class is now LoungeProgramsFragment, so the import and the replace call change. The back stack tag "lounge_program_fragment" stays as it is, because the popBackStack just before it matches on that string. The comment pinning request codes 122, 124 and 408 as literals doesn't apply here, since none of those change. Other fragments probably still reference fields such as loungeResponse, defaultCacheHours and cacheDurationMillis by their new names, so I still need to check that the activity declares them.

Tests should pin down a few things. A back press with the left or right drawer tag pending, and one back-stack entry, calls toggleLeftDrawer or toggleRightDrawer. Expanding the panel calls onPanelStateChanged and removes the landing fragment. onApiProgress with code 52 updates the notification under uploadCompleteNotificationId, does nothing for other codes, and tolerates a null progressNotification. The code 13 logout clears the session and the Facebook login. getContentUrl returns the stored content until onDescriptionDestroyed runs, and null after that.